The pass sync and backup code uses names that say the wrong thing. The bundle posted when new serials arrive calls the web service URL "name", the pass type identifier "url", and the serial numbers "passIds". Its doc comment and the sync method's comment describe it in those misleading terms. The Drive backup code also labels a serial number as a "pass name" and a pass type as a "serial". Anyone reading it can easily build the update URL, the backup flag key or the Drive file name the wrong way round. I want the names and comments to say what the values really are, with no change in behaviour.

Right now `updatePassFromMessage` calls `fetchPassUpdates(passBundle.name, passBundle.url, passBundle.passIds)`. Inside, `url` is used as the pass type for `loadSavedPass` and `Pass.findBySerialAndPassType`. The request URL is built as `name + "/v1/passes/" + url + "/" + serialNumber`. The sender in `LocalPassStore` fills the bundle with `name = webService`, `url = passType` and `passIds = serials`. So the data flow is correct, but every label lies about its contents. The method comment even has to explain that "url serves as the pass type". That sentence is a sign the names are the real problem.

The cause is simply that the field names on `PassBundle` never matched what it carries. I will rename them to `webServiceUrl`, `passTypeIdentifier` and `serialNumbers`, and rename the `fetchPassUpdates` parameters to `webServiceUrl`, `passTypeId` and `serialNumbers`. The URL then reads as the web service path it is, and the comment no longer needs the awkward aside. I could leave the fields alone and only fix comments, but the confusion would come back at every call site. Renaming at the source fixes each reader at once.

While I'm in the same area, I'll tidy nearby names. In `buildChangeField`, the parameter `i` becomes `fieldIndex`. In the event switch, `syncingPair` becomes `bundle`. In `deletePassesOfType`, `passId` becomes `passTypeId`, since it is compared against `passTypeIdentifier`. The explicit `(Pass)` cast on the `findFirst()` result there looks redundant, so I'll drop it. That is probably fine with a typed query, but it should still compile cleanly. The comment that only the first matching record is removed stays as is, and so does the closing of Realm.

The other consumer that needs care is `DriveBackupManager`. In the backup loop, `passName` holds `getSerialNumber()` and `passSerial` holds `getPassTypeId()`. The Drive filename is `passSerial + '_' + passName`, which in reality is pass type, underscore, serial. Its comment says the opposite, with the example "123_Boarding.pkpass". `markBackedUp(id, serial, …)` is called with serial then pass type, so the flag key is really "BACKUP_" plus serial plus pass type. I'll rename the locals and parameters to `serialNumber` and `passTypeId` and keep the concatenation order exactly. Both the filename and the hashed preference key must stay byte-for-byte identical. The filename comment itself warns that changing it makes re-uploads create new files. Changing the key would forget which passes were backed up. `requestDelete` gets the same parameter renames, and the drawer-cache comment should say serial number and pass type instead of "name and token".

Since `PassBundle` fields are public, every reader and writer has to move together. That means `LocalPassStore`, `updatePassFromMessage` and anything else that builds a bundle, so I still need a project-wide search for `.name`, `.url` and `.passIds` on `PassBundle`. The `serialNumbers` field can still be null, as its comment says, and the loop in `fetchPassUpdates` does not guard against that. Renaming leaves that unchanged.

A test should pin down the unchanged behaviour. Given a bundle with a known web service URL, pass type and serials, `fetchPassUpdates` should request `webServiceUrl + "/v1/passes/" + passTypeId + "/" + serial` and look up the local record by that pass type. For backup, the Drive filename should be pass type, underscore, serial, with the ".pkpass" suffix. The backup flag should be the SHA-256 hex of "BACKUP_" plus serial plus pass type. Those are exactly the values a careless rename could swap.